The media source builder is exposed as `createMediaSource2`. The trailing "2" suggests an alternate or legacy variant, which confuses callers and readers. Please give it a plain name that says what it does. Callers, tests and doc comments should all use the clean name, and behaviour must not change.

`MediaSourceFactory.createMediaSource2` is the suspend function that builds a DASH, HLS or progressive `MediaSource` with DRM and subtitles. Its callers are `ShortsViewModel`, `PlayerController` and the `source` helper in `MediaSourceFactoryTest`. The comment on `getVideoType` also refers to it by name, where it explains that an unmatched type falls into the else branch and plays as progressive. The suffix carries no meaning, so I am renaming the function to `createMediaSource`. The parameters and body stay exactly as they are.

Before renaming, I still need to check that no other `createMediaSource` overload exists in the object. If one does, it would clash or make resolution ambiguous. I also need to search the whole project for any remaining references, including in other modules. The test helper only needs to switch to the new name. Its cases already pin down the behaviour, and they should pass unchanged, which confirms this is a pure rename.